ElevationOverlayConfig looks up its theme attributes (elevationOverlayEnabled, elevationOverlayColor, colorSurface) through the project's own ColorUtils helper. Across the project, ColorUtils is being cut down to a small holder of a few unrelated helpers. This class should resolve those attributes with the Material Components library's standard theme-attribute lookup, and the overlay's enabled flag, colors and density must come out exactly as they do today.

Right now the constructor calls ColorUtils.resolveAttribute three times. The first call checks that elevationOverlayEnabled is a boolean (type 18) with nonzero data. The second takes the overlay color, or 0 if the attribute does not resolve. The third takes colorSurface's data, also defaulting to 0. Density comes from the display metrics. The other classes are moving to the real library calls (MaterialColors.getColor, MapsKt.mapCapacity, handleCoroutineException). So this class should use MaterialAttributes.resolve, which returns a TypedValue or null when the attribute is not in the theme. That matches how the null checks here already treat the result. Wrapping it in a new local helper would only recreate the indirection we are removing.

The null handling and the type-18 test stay as they are, so an unresolved attribute still leaves overlays disabled and both colors at 0. I still need to confirm that ColorUtils.resolveAttribute has no other callers before it goes. A test should pin down three things: a theme without the attributes gives enabled false and colors 0, a theme with elevationOverlayEnabled set to false stays disabled, and a fully set theme reports the configured colors.